When an activity's implementation is a linked process, its data mapping tab in the BPD editor's activity property sheet shows no parameter mapping rows, even though the linked process has input and output mappings. Task implementations already show theirs. Users need to see and edit a linked process's mappings on the data mapping tab, just as they can for a task.

Today, when the view fills in the data mapping tab, it only handles taskImplObject. It loops over the task's input and output activity parameter mappings, creates a row for each, and then calls updateUI. A linked process, held in subBpdImplObject, gets no such handling, so its mappings never become rows. I add a matching block guarded by subBpdImplObject != null. It walks getInputProcessParameterMapping and getOutputProcessParameterMapping and feeds each entry to the existing BPD input and output row creators, casting to ParameterMappingModel the same way the task loop does.

Those getters hand back plain Objects, so the cast is unchecked. I should probably confirm that every entry really is a ParameterMappingModel. Reusing the existing BPD row creators keeps the editing path the same as for rows added later. A test should open an activity whose linked process has one input mapping and one output mapping. It should check that exactly those rows appear, and that nothing changes for task or script implementations. I also update the class comment.